StartActivityUtils builds its "view URL" intents with the raw action string "android.intent.action.VIEW" where the framework constant belongs. The behaviour is fine, but the literal is easy to mistype and hard to search for. Both attempts, the Play Store one and the generic fallback, should use the standard constant.

This helper tries twice to open a URL. First it builds an intent with the VIEW action, sets the data from Uri.parse(url) and points it explicitly at com.android.vending's AssetBrowserActivity. If that throws, the catch block builds a second VIEW intent with FLAG_ACTIVITY_NEW_TASK and lets any handler take it. A toast appears only when both attempts fail. Both intents spell the action as a bare string literal. Intent.ACTION_VIEW has exactly that value, so swapping it in changes nothing at runtime. It just makes the intent self-documenting and keeps a typo from slipping through as an action nobody matches.

I'll change both call sites together and leave the try/catch flow and the class-name targeting alone. Nearby code is getting the same treatment, using MODE_PRIVATE instead of 0 and Context.WINDOW_SERVICE instead of "window". Any remaining literal action strings elsewhere still need a look. A test only needs to confirm that both intents carry ACTION_VIEW and the parsed URI.